The artist screens, Generacion12 among them, wrap every view lookup and action-bar fetch in explicit casts that are no longer needed. The casts clutter the code and trigger IDE "redundant cast" warnings. The artist screens should drop them with no change in behaviour.

In onCreate, Generacion12 casts the result of findViewById to AdView for adViewArtistaGeneracion12 and to ListView for listViewCanciones. SetupActionBar casts getSupportActionBar() to ActionBar. The findViewById casts are probably redundant because the AppCompat findViewById is generic and infers the type from the assignment target; I should confirm the AppCompat version the project uses. getSupportActionBar already returns ActionBar, so that cast does nothing. Removing the casts is purely cosmetic. The ids, the loadAd call and the null guard on the action bar all stay as they are.

The same pattern repeats in Funky, Ebenezer, EnEspirituYEnVerdad, ElevationWorship, FernelMonroy, EmirSensini, AnnetMoreno, AlexCampos and probably other artist screens, so I change them all together rather than leaving the code half cleaned up. A test is hardly needed beyond a clean compile and launching one screen to check that the ad and the song list still appear.